The location-detail load routine no longer matches the types it works with. It still refers to the old heat-map layer type, the old detail state holder, and state fields such as heatMapLayer, projectDetail, share and hasError, plus a bookmark use case member called repository. None of these line up with the current view model and UI models. The screen's view model and the air-quality widget are meant to go through this shared load. It must build and fill the detail state correctly, both while loading and when loading fails.

Today loadLocationDetail resets the UI state with a loading cigarette state, the heat-map layer, an empty project detail, a loading heat map and an empty share state. It then reads the bookmark flag and fills in the location. On failure it sets the error states and a message, and the location stays null from that reset. The problem is that it is written against names that have since moved. The holder is now DistanceCalculator, and the layer value is an AqiLevel. The state copies use measurementType, communityProjectDetail and shareState. CigaretteEquivalenceState and FeaturedCommunityUiState take an error flag instead of hasError. The bookmark use case exposes bookmarkRepository. DistanceCalculator.loadLocation now launches app.locationdetail2.loadLocationSuspend, and the widget's updateAppWidget calls it too, so this path has to work.

I could rename HeatMapLayer and DetailStateHolder everywhere in the body. Import aliases are smaller, though: AqiLevel as HeatMapLayer and DistanceCalculator as DetailStateHolder keep the signatures and the holder calls unchanged. The field renames can't be aliased, so those copy arguments change directly, and so does HeatMapUiState's layer argument, which becomes measurementType. ProjectDetailUiState no longer builds with no arguments here. I pass null and 31, which I take from how the type is built elsewhere. What the 31 stands for is unclear and still needs a look.

Edge cases: the failure branch has to keep location null. It should set error on the cigarette and featured-community states and reset communityProjectDetail and shareState, then clear the selected location through setSelectedLocation(null). The DistanceCalculator members this function calls, such as observeLocation, setSelectedLocation and bookmarkUseCase, probably need to match too. A test should check the state right after a load starts: loading flags set, measurementType equal to the layer passed in, and the heat map carrying the same type. It should check that a successful load reads bookmarkRepository.isBookmarked for the location's id. It should also check that a failing load leaves location null, sets the error message and clears the selection.